The identifiers across the codebase contain misspellings that make the code harder to read and search. In the cumulative-probability graph panel, the per-system data fields are spelled "seperate" even though the radio button they serve is named displaySeparateRB, so a search for "separate" misses half of the related code. A soil attenuation method is also misspelled, and the tests call it under that wrong name. I'd like these names corrected consistently so the code reads cleanly and searches behave predictably. Graphs, rankings and all other output must stay exactly as they are.

The panel's inner graph class keeps three private per-system arrays: seperateSysX holds each system's sorted results, seperateSysY holds the matching exceedance values, and seperateSysSameF records whether every value in a system is identical. dataInit fills them from resultA. For each row it sorts the row, checks isSame, and, when the sorted row is not null, sets Y at index j to 1 - (j+1)/(n+1). When displaySeparateRB is selected, the paint code loops over these arrays. It skips null rows and draws either the curve or a vertical line through x0/y0, in log or linear scale.

Nothing here misbehaves at runtime. The problem is only the spelling. "seperate" sits right next to the correctly spelled owner.displaySeparateRB, so the same idea has two spellings within a few lines. Anyone grepping for "separate" finds the radio button but not the data it drives. The same kind of slip shows up elsewhere: the soil method getAttenutationFactor, which EnglishUnitsTest calls when it computes its expected minimum. So I am treating this as one spelling cleanup across the project and not a fix to a single file.

A rename is the right tool. I considered adding correctly named aliases and keeping the old names, but that makes sense only for public API with outside callers. These three fields are private members of an inner class, so every use is in this file. Those uses are the declarations, the allocations and loop in dataInit, and the drawing branch in paint. A full rename in each of those places leaves no dangling reference. The soil method is different because other code calls it. Its callers, starting with the test, have to switch to getAttenuationFactor together with the rename. I still need to search the rest of the project for any remaining callers of the old spelling, because the build would break on any I miss.

This must be a pure rename with no change in behaviour. The null check that skips a system with no results has to stay. So does the formula for the Y values, the choice between the log branch and the linear branch, the separateSysSameF test that picks the vertical-line path, and the color lookup by index in selectedSystemsV. One detail needs care. In the log branch the condition is negated (!separateSysSameF[i]), while in the linear branch it is not. Both branches still have to pick the same path for the same data as before, so I need to copy each condition exactly as it stands and not tidy it.

I will leave unrelated fields alone. allSysX, allSysY and allSysSameF are spelled fine. Adding renames that have nothing to do with "separate" would make the change harder to check.

For testing, the main safeguard is that the project compiles. Any reference I miss to the old field or method names becomes a compile error and never a silent bug. Beyond that, the existing graphics tests should pass unchanged. EnglishUnitsTest in particular compares GraphicsTest.rank against the minimum attenuation factor over the available systems, and that value must not move. If there is a test of separate-system display in the cumulative probability view, it should show identical curves and vertical lines for systems with all-equal data, both with and without the log option.